The generated view-binding classes, such as the about screen's binding, do not use the binding library's own helpers for finding views, casting them and wiring clicks. They call helpers from a package named `f`, with opaque names like `c_2.c`, `c_2.b`, `c_2.a` and `b_2.b`. Another binding class uses yet another local set of helpers. The result is hard to read and to check against the library.

Every binding class should use the library's standard lookup and click helpers. Behaviour should stay the same: the same views are bound to the same fields, and the same click handlers are called.

Today the about screen's binding fills four TextView fields through `c_2.c(source, id, description, class)`. For the logo it first gets a plain view with `c_2.b(source, id, description)` and then casts that same instance into `aboutLogoView` with `c_2.a(view, id, description, class)`. Each of the three clickable views (logo, follow, go-to-start) gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The argument shapes match the library's find-as-type, find and cast helpers, and its debouncing listener's `doClick` hook. These names are unclear, and a reader has to open the `f` package to learn what each one does.

The direct fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in place of those calls. Each listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The ids, description strings and target classes stay as they are, so any error message on a missing or wrong-typed view keeps the same wording. The code suggests another option: one binding class already uses local `viewbinding.ViewFinder` and `ViewClickListener` helpers with readable names. Moving everything onto those would only rename a second private copy. Pointing every binding at the library's `butterknife.internal` classes leaves one implementation, and that one is the code the annotation processor expects.

The risk is in behaviour, not in syntax. I still need to check that `c_2.b` and `c_2.c` throw on a missing view the way `findRequiredView` does, rather than returning null. I also need to check that `c_2.a` casts the same way. I need to look at whether `b_2` debounces. If it does not, the library listener will start dropping rapid repeat taps on the logo, follow and start views. That is probably acceptable for these buttons, but it is a real difference worth knowing about. The logo must still be looked up once and cast from the same instance, so that `logoView` and `aboutLogoView` are the same object. That matters because `unbind` uses the kept view references to remove the listeners.

The same conversion applies across the other binding classes. Those include the phone-number login, photo viewer and recording-voice bindings, the last of which moves off `ViewFinder` and `ViewClickListener`. Every `b_2` override must be renamed from `b` to `doClick`, or it will not compile against the new base class. Once nothing references the `f` helpers or the local viewbinding helpers, they can probably be deleted. I need to search the project first.

A test should inflate the about layout and bind it. It should then assert that all five fields are non-null and of the expected types, and that `aboutLogoView` is the same instance whose listener is set. A click on each of the three views should reach `target.onClick` with that view's id. If a required id is missing, binding should throw with the matching field description. After `unbind`, the click listeners on the logo, follow and start views should be cleared.